On the paged lists (messages, income records, orders, car-pool history, bus shift days), if loading the next page fails, the list gets stuck. Scrolling to the bottom again never asks for that page again. After a failure, the same page should be requested again, so users can still reach the remaining items.

The failure path probably leaves the paging state as if the request had worked. Either the page number was already advanced before the call, or the "loading" or "no more" flag is never cleared when the subscriber gets an error. The failure shows the "网络连接失败，请稍后重试" toast, but the next scroll to the bottom then does nothing or skips a page. I'd rather fix this where failures of a load-more are handled, so the page is only counted once its data arrives and the loading state is reset on error. Patching each screen separately would be the other route. I still need to check whether every affected screen goes through the same path or needs its own touch.

For the message screen test, I make page 2 fail by putting a record the server can't read into the "messages" store. Here that is a message whose userId is an object. I scroll to the bottom, wait for the toast, then drop the bad record. Next I scroll up a little and back down to trigger the load again, and expect 22 rows. That count checks both that the retry happens and that page 2 is neither skipped nor duplicated.